The payment-instructions dialog in this activity is built with single-letter calls (b, d, c, e, a, C, D) and an interface named b_2 with a method a. Nobody can tell which call sets the title, body, button color or gravity, so the code is hard to read and maintain. The activity should use the FancyAlertDialog builder's descriptive API. The dialog must look and behave exactly as it does now, both at startup and when payment_instructions is tapped.

The activity builds a FancyAlertDialog.Builder that shows the how-to-pay instructions. The code sets a background color, the keychain image, a title and subtitle, and the body text from R.string.mainpaymentinstructionsregister. It then sets an "OKAY, NOTED." button in colorPrimaryDark, a click callback that focuses phoneTil and dismisses the dialog, three CENTER gravities, and cancelable true. After C() builds it, D() shows it right away, and D() is called again from the payment_instructions click listener. Each of these calls is opaque. The name alone does not say which a(...) overload sets the button color and which sets the callback, or which of b, c and a applies to title, subtitle or body gravity.

I am moving every call to the builder's named methods: setBackgroundColor, setImageRecourse (spelled that way in the library), setTextTitle, setTextSubTitle, setBody, setPositiveButtonText, setPositiveColor, setOnPositiveClicked with OnPositiveClicked.OnClick, setTitleGravity, setSubtitleGravity and setBodyGravity with TextGravity.CENTER, setCancelable, build, and show. The tricky part is matching the overloads. The gravity order c, a, b maps to title, subtitle, body. The first d call sets the image and the second sets the subtitle. The arguments and their order stay the same.

The other tap2paypdtn activities use the same builder pattern, so they need the same rewrite to keep the project compiling against one API. To check the result, I should confirm that the dialog still appears on launch with centered text and the right body string, that tapping the button focuses phoneTil and closes the dialog, and that payment_instructions reopens it.